Several local names in the spinner activity say something other than what they hold, which makes the code hard to follow and invites mistakes. The time zone mapper is called "virtualInstance". The time zone ID parameter of getLocalTime is called "Country", and its doc comment has to explain that it is not a country. The clock-hand rotation start and end angles are called "gout" and "in". The screen density in the ad-size helper is called "widthPixels", with a comment warning about it. These should get names that match their contents. Behaviour must stay exactly the same.

The activity has a few names that work against the reader. Two try blocks create a TimeZoneMapper and store it in a local called virtualInstance. They then call latLngToTimezoneString on it, once with the world-list coordinates at the spinner position and once with latitude1 and longitude1. The result goes into ContinentWithCity. Nothing about the object is virtual, so the name tells the reader nothing.

getLocalTime takes a String named Country. Its doc comment has to admit that the value is a time zone ID such as ContinentWithCity and not a country name. Inside, the method passes that string to TimeZone.getTimeZone three times: twice to compute the raw-offset hours and minutes, and once to build the GregorianCalendar. In the clock code, the start and end angles for the RotateAnimation are held in gout and in. Both are computed as hour * 30 + minute * 0.5, and the end angle is then bumped by 0.5f. In the adaptive banner helper, a float called widthPixels actually holds outMetrics.density. A comment next to the division warns about that. The real pixel width is in adWidthPixels, which falls back to outMetrics.widthPixels when the container width is 0.

The cause is just poor naming, so the fix is renaming. I'll call the mapper timeZoneMapper, the parameter timeZoneId, the angles fromDegrees and toDegrees to match RotateAnimation's own parameter meaning, and the density float density. I considered larger tidy-ups that the code invites. One is computing TimeZone.getTimeZone(timeZoneId) once and reusing it for the offset calculation. Another is collapsing the duplicated angle expression into a single value plus 0.5f. Both would be reasonable, but they change structure and this is meant to be a pure rename, so I leave them. I also leave ContinentWithCity and the other fields alone, because they are probably used elsewhere in the file.

The comments change with the names. The getLocalTime doc no longer needs to explain the mismatch, so it just says timeZoneId is a time zone ID such as ContinentWithCity. The note about TimeZone.getTimeZone falling back to GMT for an unparseable ID, such as the "City/Names" placeholder, stays. The warning about widthPixels holding density goes away. It reduces to a plain note that the division converts pixels to dp, keeping the 1080 px at 2.75 gives 392 dp example.

The renames need some care. All are locals or a parameter, so callers of getLocalTime pass the argument by position and are unaffected. A Java local named in would be legal, but it is confusing next to other code, which is another reason to drop it. I need to make sure every use inside each scope is updated: three getTimeZone calls in getLocalTime, both uses of the angles in the RotateAnimation constructor, and the density in the adWidth division. A missed one would fail to compile, not misbehave silently. Nothing with the new names exists in those scopes, so there is no shadowing. I should still check the surrounding method bodies for another local named density or timeZoneMapper before committing.

Tests can only confirm that behaviour is unchanged. One case: getLocalTime with a known ID produces the same GMT label, for example "(GMT+5:30)" for a +19800000 ms offset. Another: an unknown ID still yields GMT. Another: the clock rotation still starts at hour * 30 + minute * 0.5 and ends 0.5 degrees later. Another: the banner width in dp is still the pixel width divided by density. A build plus a quick run of the spinner screen would cover the rest.